The durable mismatch check only examines the first durable it meets with a given name. Another channel with a durable of the same name in the same realm is never checked. Same-named durables on different channels should each be checked, so that real mismatches are not missed.

Right now, inside each realm, XMLDurableMismatchCheck walks every ChannelEntry's DurableSet. It puts a DurableEntry into durableMap, keyed only by durableEntry.getName(), and calls checkDurableMismatch, only when that name is not already in the map. Durable names are probably scoped to their channel, so two channels can each have a durable called, say, "sub1". The second one hits containsKey, gets skipped, and any mismatch on it is never reported.

The fix is to make the key include the channel: the channel name from getChannelAttributesEntry().getName(), then a NUL separator, then the durable name. I use "\u0000" instead of something like "/" or ":" because it is very unlikely to appear in either name, so a channel/durable pair can't collide with another pair. Where durableMap is declared and anything else that reads it still need a look, to confirm nothing else expects bare durable names as keys. A test should use two channels in one realm that each hold a mismatched durable with the same name, and assert that both are reported. It should also confirm that a real duplicate of the same channel/durable pair is still reported only once.